When a user data upload fails during a data sync, the result is reported as a failure. The 60-second observe timeout is still pending, though, so a spurious 408 timeout result follows later. After an upload failure, only the real failure should be reported.

Right now startObserve arms a 60000 ms timeout on the handler, using message 1608251959. Its doc comment says it reports 408 unless a contact sync outcome or a NAB failure removes it first. onDataUploadFailed logs the abort and calls notifyResult(0, 0, errorCode, errorType), but it never cancels that message. So after an upload failure the timer still fires, and observers get a second, contradictory 408.

The fix is to call handler.removeMessages(1608251959) at the top of onDataUploadFailed, the same way the other terminal paths do, before notifying. Cancelling in one place, rather than filtering the late 408 inside notifyResult, keeps each terminal event in charge of its own cleanup. Removing a message that is not queued does nothing, so calling it unconditionally is fine. The startObserve comment needs updating to list a failed user data upload as one of the cancelling cases. A test should start observing, trigger an upload failure, move time past 60 s, and check that only the failure result arrives and no 408 follows.